When the P2P transfer screen fails while loading its details, for example when returning via BACK with an account or beneficiary that no longer maps to a list position, the error is silently swallowed. The user sees a half-filled screen with no explanation. They should see an alert telling them loading failed and to try again.

In Payp2ptrf the setup code runs inside a try block whose catch (Exception exception) is empty. The BACK path is the clearest failure: it reads index maps such as frmacIndexList that loadFromAccounts() and loadBeneficiaries() fill. A key missing from those maps makes parseInt throw, and the exception vanishes. Whatever setup came after the throw is skipped, probably including the soft-input mode call near the end of the try. The user is left with partly restored spinners and no hint that anything went wrong.

I'll leave the try block as it is and have the catch call showAlert. I'll pass id 9, the app_name string as the title, and the message "Unable to load details, Please try again". The comment that says the catch swallows the exception needs to change to say it reports it. I'll reuse showAlert rather than add a new dialog so this matches how the screen already shows messages. I still need to check what id 9 does in the alert handler, in case it closes the screen or triggers another action.

A test should open the screen as BACK with an ACNT_NUMBER missing from frmacIndexList and check that the alert appears. A BACK with a valid number should show no alert.